The plan card's buy button no longer fits the view model's current loading API. Its label also comes from a helper call with an unexplained numeric argument. The button should read "<plan name> Satın Al" and stay disabled while the view model is loading, so users can see which plan they are buying.

Right now PlanCardContent enables its Button with !viewModel.isLoading, reading it as a property. The sibling purchase request card and AuthButtonLabelLambda are moving to calling isLoading() as a function, so this card has to follow or it probably won't compile. The label comes from ButtonLabelContent(plan, 2). I'm not sure what the 2 selects, and I still need to check what that helper actually renders.

I'd rather give this card its own small label than rely on a shared helper with a magic argument. Button's content lambda has a RowScope receiver, so I'll write a private RowScope.ButtonLabelContent(plan) that shows "${plan.name} Satın Al" and import RowScope. Keeping it private avoids clashing with similar label helpers in other files. One edge case is an empty plan.name, which would leave just " Satın Al". A test should check that the label shows the plan's name and that the button is disabled while isLoading() returns true.